The click listeners and adapters in the app-lock code are hard to read. Parameters carry placeholder names like `n` and `str`. Handlers copy fields into throwaway locals such as `viewById` and `packageName2`, or into locals that shadow the fields of the same name. Some casts on `findViewById` do nothing, and some sibling classes are written with full package names. I want these classes tidied so the names say what the values are and the bodies read plainly. Behaviour must stay exactly as it is. This matters because the lock and unlock flows are subtle, and the noise hides how they work.

In `LockToggleListener`, the constructor takes the row index as `n` and stores it in `position`. `onClick` starts by copying `this.holder.lockSwitch`, `this.adapter` and `this.info` into locals, and the last two share the field names. Inside the lock branch, the package name goes into a temporary for one call, while the next call reads `info.getPackageName()` directly. Further down, the dialog's `tvNameApp` is cast to `TextView`. The later button is held in a local named `viewById`. `UnlockConfirmListener` has the same pattern: shadowing copies of `info` and `adapter`, plus `packageName` and `packageName2` temporaries.

No behaviour is wrong here. The trouble is noise. All the copied fields are `final` and nothing reassigns them in these methods, so reading the field directly gives the same value as reading the local. I'll drop the shadowing copies and inline the single-use temporaries. I'll rename `n` to `position` and `viewById` to `laterButton`. The `TextView` cast can go because the generic `findViewById` infers its return type. I'm keeping the `(ImageView)` cast in the Glide `into` call, because the overload choice there depends on it. Before deleting the `lockSwitch` local, I need to check the middle of `onClick` for any remaining use of `imageView`. I'd rather make that check than assume it has no uses.

I'm applying the same treatment in the neighbouring classes. In `LockTimeAdapter`, the bind and create parameters become `position` and `viewType`, and `inflate` becomes `view`. `str` becomes `path` in `MediaScanLogListener` and `FileUtils.isImageFile`. I'm dropping the `app.adapter.` qualifiers in `AppLockAdapter`, `WallpaperAdapter` and `IntruderAdapter`. Those are probably same-package references, so the compiler should confirm that nothing else with the same simple name takes over. None of the string literals, event codes or call order changes. Locking still sets locked true and unlocked false, then posts code 1. Unlocking still does the reverse and posts code 0.

Since the intent is that nothing changes, a test should pin the current behaviour. After a lock toggle on an unlocked item, `CommLockInfoManager` should hold locked true and unlocked false, and a `MessageEvent(1, pkg)` should be posted. After confirming the unlock, the store should hold the reverse and a `MessageEvent(0, pkg)` should be posted. `isImageFile` should keep its current matching, which is substring-based and case-sensitive.